The fold step that selects a thread-context element from a coroutine context only recognises the project's own ContextElement type. Thread-local state kept in standard kotlinx.coroutines thread-context elements is therefore never found or restored. It should pick up those elements too, keeping the first one found.

ContextElementSelector is a Function2 used as a fold step over a CoroutineContext. It returns the accumulator if one is already set. Otherwise it casts the element to ContextElement<Any?> when it is one, and returns null when it is not. The "first one wins" rule is correct. The problem is the type check, which only knows about the local ContextElement. Any ThreadContextElement from kotlinx.coroutines falls through as null, so the caller probably never calls updateThreadContext or restoreThreadContext on it. I'll switch the accumulator type, the is-check and the unchecked cast to ThreadContextElement<Any?>. I'm not adding a second branch because the library interface is what the coroutine machinery expects. Keeping both types would leave two parallel paths to maintain.

Because the Function2 signature changes, every caller that folds with this selector, or reads its result as ContextElement, needs a look. The local ContextElement type may become unused; I should check whether it still has users. A test should fold a context holding two ThreadContextElements and assert the first is returned. It should also assert that null is returned when only plain elements are present.